The pinch-to-zoom test in the album polaroid card tests only waits until the Day page's card list exists, not until the loader has put any cards in it. The pinch can therefore run against an empty list, so the test may not exercise the gesture on real cards and its result can depend on timing. The test should wait for cards to actually show before pinching. The two tests should also wait for loading in the same way, with one time limit, rather than each using its own loop.

Both tests poll the main looper because the fragment's loader runs on another thread. The subtitle test sleeps 50 ms and idles the looper, up to 200 times, until `moments.cardList` has an adapter with at least 2 items. The pinch test loops up to 300 times but stops as soon as `day.cardList` is non-null. A list with no adapter, or an empty one, satisfies that condition. It then pinches that list and checks that the page title moves from "Week" back to "Day". Whether the cards have landed at that point depends on timing, which probably makes the test flaky or means it is not really testing a populated list.

I'll move the wait into one private static helper that takes the page and a minimum count. It sleeps and idles until the page's adapter shows at least that many cards, and returns the adapter. The subtitle test asks for 2 and reads subtitles from the returned adapter. The pinch test asks for 1 and ignores the return value. Both now use the 300-iteration limit, so the subtitle test gets a bit more slack than its old 200. I prefer this to copying the stronger condition into the second loop because the two waits are really the same thing.

On timeout the helper returns whatever it has, which may be null or too short. The subtitle test would then fail on `getItem` or on its asserts, and the pinch test would act on an unready list, which is no worse than now. A clear assertion message inside the helper could come later. No production code changes.